The template-catalog lookup in the user permission plugin keeps apply-template query results in a variable named `query1`. That name doesn't say what the rows are, and it sits right next to the budget template query. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

The method runs two catalog queries with the same filter and the same "id,name,number" fields. The first reads eb_templateentity into `query`. The second reads eb_applytemplate into `query1`. Both results go into the same `templates` map keyed by id, and each loop is guarded by a null check. The existing comment notes that if a budget id and an apply id are the same, the apply entry overwrites the budget one. A name like `query1` hides which result set belongs to which template kind, and that is exactly what matters when thinking about that overwrite. I'm renaming it `applyTemplateRows` to say what it holds. I could rename `query` as well, but I'm keeping this change to the apply-template variable.

This is a pure local rename. The declaration, the null check and the for-each loop all have to use the new name, and nothing outside the method refers to it. The put order stays the same, so apply rows still win on an id clash. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged.